For the margin options, the calculator returns the value from the wrong group of team fields. Options 0–5 read V11–V16 and options 6–11 read V01–V06, so every margin choice gets the other group's figure. Each option should read its matching field.

Right now, when the tag is neither of the earlier special cases nor "DXF", the method builds a twelve-entry margins array from the team's V fields. It puts V11 through V16 first and V01 through V06 second, then parses margins[option]. The option indices callers pass probably follow the V0x group first, so option 0 should be V01 and option 6 should be V11. The whole lookup is shifted by one group of six.

The smallest fix is to swap the two halves of the array so V01–V06 fill indices 0–5 and V11–V16 fill 6–11. I prefer that over remapping the index with arithmetic, because the array order then reads as the option order. The bound check stays as it is: any option at or past the array length still returns 0, and "DXF" still reads G or L. Other callers that might rely on the old order still need a look. A test should check that option 0 returns V01, option 5 returns V06, option 6 returns V11, option 11 returns V16, and option 12 returns 0.